When the configuration service answers without an ad unit, loading should fail right away with "Requested Ad Unit was not found." Today that check never fires. The response's ad unit getter hands back an empty ad unit rather than null, so the load goes on with empty configuration data. The configuration tracking events should also keep reporting the game id under the ad unit's current way of reaching the SDK. Otherwise this class no longer fits the reworked ad unit.

In `fetch`, the code reads `response.getAdUnit()` and treats a null result as "not found". `Sdk.ConfigurationResponse` is a protobuf message, and its message getters do not return null for an unset field. They return the default instance. So the guard is dead code. A response with no ad unit probably reaches the later format check and beyond with empty values instead of a clear `ConfigException`. The right test is presence, so I check `response.hasAdUnit()`. I keep the local `responseAdUnit` for the code that follows.

The other part is how this class reaches the SDK. It calls `adUnit.sdk.getGameId()` in three tracker calls and in `instantiationService.fetchConfiguration`. The reworked ad unit code, such as the new load task and the waterfall loader, reaches the SDK through `adUnit.sessionProvider`, and the waterfall loader reads `getGameId()` from it. I switch all four calls to `sessionProvider`. The requested, failed and received events still carry the game id, not some other id. The remaining uses of the old field across the project still need a look.

Edge cases matter here. An ad unit that is present but has only default fields now passes the presence check, which is intended. The not-found case throws inside the `try`, and the `catch (ConfigException e)` handles it. What that handler does with tracking still needs a look. Since the received event is tracked only after the format check, a missing ad unit should not produce a received event.

A test should build a response with no ad unit set and expect a `ConfigException` with the not-found message, with no `trackConfigurationReceived` call. It should also check that the game id from `sessionProvider` is what reaches the tracker and `fetchConfiguration`.